The image-loading helper calls Glide through short, opaque method names such as c(), F0(), a0(), j() and DiskCacheStrategy.a. This makes it hard to tell what each load does: whether images are cropped, cached, or given a placeholder, an error image or a failure listener. Other Glide call sites in the project already read this way. The loading code should use Glide's normal, readable API everywhere, with unchanged visual and caching behaviour, so the image paths can be maintained and reviewed.

Right now ImageLoader builds three kinds of Glide requests. The first loads a Uri with a failure listener that retries from a fallback path kept in the view's tag. The second loads a local File. The third loads a video path with both a loading image and an error image. Every option goes through an opaque name: .c(), .F0(...), .a0(R.mipmap.image_loading), .j(R.mipmap.image_loading) and DiskCacheStrategy.a. From how they're used, these probably stand for centerCrop, listener, placeholder, error and DiskCacheStrategy.ALL. The listener is a RequestListener<Drawable> with onLoadFailed/onResourceReady, which is strong evidence for listener. Both placeholder and error take the same mipmap, so the ordering tells me which is which.

I'm translating each call to its named Glide equivalent and keeping the chain order and arguments exactly as they are. That means centerCrop, then listener, then diskCacheStrategy(ALL), then placeholder. I'm not rewriting the chains or pulling out a shared RequestOptions, even though the repeated centerCrop/placeholder pattern invites it. Keeping each chain as it is makes it easy to check line by line that behaviour hasn't changed. The File branch in the first method still sets no disk cache strategy, and I'm leaving that alone. The onLoadFailed retry logic and the return false from onResourceReady stay as they are.

The same rename is happening across NoteListAdapter, MediaImageFragment and the editor activity, where imports move to com.bumptech.glide.Glide, RequestBuilder and DiskCacheStrategy. Probably this file's imports need a look so they resolve to the real Glide types. A test should confirm the code compiles against stock Glide. It should also check that the centered-crop thumbnails, the loading and error images, and the fallback retry on failure all still behave as before.